The donate UI's composable restart lambdas and callback parameters, such as the IconItem restart class, are typed against the project's own function interfaces and not Kotlin's standard function types. Callbacks passed in from Kotlin as ordinary lambdas therefore do not fit these types. They should use the standard Kotlin function types so callers can pass plain lambdas.

Today the IconItem restart class `f` implements `v3.e_2` and exposes the two-argument call as a method named `g`. It stores its click callback as a `v3.a_2` and passes it straight into `DonateScreensKt.IconItem`. Because `IconItem` in DonateScreensKt now takes a `kotlin.jvm.functions.Function0` for `onClick`, this class has to match that. So the field, the constructor parameter and the implemented interface all move to the standard types. `g` becomes `invoke`, the name `Function2` requires. The body stays the same: it ignores the int, casts `obj` to `M.p_2`, passes `this.e | 1`, and returns `Unit.INSTANCE`.

I keep the raw `Function0` and use `Function2<Object, Object, Object>` so the erased signatures line up with the existing casts. Adding tighter generics buys nothing here. The same rename is needed in the sibling restart lambdas W_2, NavBarItemUpdate and k3_2, and in the dialog-button lambda s2_2. Any remaining caller that still calls `.g(...)` or casts to `v3.*` probably needs a look. A test should recompose IconItem and check that the click callback still fires.